Presenters and activities reach the Retrofit client through several different accessors (getLazyInstance, getInstance, getInstance3, instance) and map network errors with ErrorMapper. We want one consistent way to obtain the API service and handle HTTP errors across all call sites. That keeps the networking code uniform and easier to maintain.

AlbumListPresenter.loadAlbumList currently gets the service through RetrofitApi.getLazyInstance().getApiService(2). It then runs the result through ResultCheckFunction and binds it to the view's lifecycle. Errors are recovered via onErrorResumeNext(ErrorMapper()). Other presenters do the same job through getInstance() or getInstance3(), and WebViewActivity even uses instance.getApi(2). The variety of accessors is the problem. I'm consolidating on the single RetrofitApi.instance property and on HttpResultFunction as the error-resume function. I'm renaming and unifying rather than keeping aliases, so that no accessor variant lingers.

Here the edit is small: swap the import, use RetrofitApi.instance, and pass HttpResultFunction() to onErrorResumeNext. The map, compose and subscribeWithCallbacks chain stays as it is. Every other call site has to move in step: the album detail, free, recommend, detail and web-view code. Comments that mention ErrorMapper need updating too. HttpResultFunction should probably map errors into the same ApiException form the callbacks already expect, and that needs a look. A test should check that a failing request still reaches the failure callback with an ApiException.